Two crashes hit the training screens when a question's data is incomplete, both in the multi-choice page and the regular question page. If a question has no explanation audio, tapping the skill button opens the explanation dialog and the app crashes about 200 ms later. If a question's options contain no "-" separator, no option list is built, and tapping "show answer" crashes. Question banks from other editions can contain such rows. What we want: the skill dialog opens and stays open with no audio, and "show answer" shows the answer text even when the option list is empty.

In QuestionMultiFragment the option list is built only when `opts` contains "-". Otherwise `optionAdapter` is never created. Several paths still dereference it with `!!`. The show-answer handler walks `optionAdapter!!.data` to collect correct indices and then calls `optionAdapter!!.notifyDataSetChanged()`. The state refresh sets `optionAdapter!!.multiMode`. So any question without a separator throws as soon as the user reveals the answer or the page refreshes its state. The skill-explanation dialog launches a coroutine on the main dispatcher that waits 200 ms and calls `playSingleUrl(question?.explain_mp3!!)` in both branches, whether or not the keyword-highlighted text is used. A null `explain_mp3` throws there, on the main thread, after the dialog is already up.

I see two ways to fix this. I could always build an adapter, or I could require data to be valid upstream. Neither fits. The rows come from whatever question bank the app copied, and an adapter built from garbage options would show fake choices. The smaller, honest fix is to treat a missing adapter and missing audio as normal. I'll switch those dereferences to safe calls and wrap the playback in `explain_mp3?.let`. With no adapter, the index loop simply doesn't run. `revealAnswer()` and `refreshOptionState()` still run, so the answer text still gets set, probably from the question's own answer field. That needs checking, so the option list being empty is the only visible difference. The later `optionAdapter?.run` block already uses a safe call, so it stays consistent. I'll also update the comments, which currently say the `!!` methods cannot run and that `explain_mp3` must be non-null.

QuestionFragment has the same pattern. It has the two delayed `playSingleUrl(q.explain_mp3!!)` calls, `optionAdapter!!.setMultiMode` in `refreshOptionState`, and `optionAdapter!!.multiMode == done` in `setDoneState`. These need the same treatment. In `setDoneState` a null adapter makes the comparison false, so the function goes on instead of returning early. Whatever follows it needs to tolerate a null adapter, and I should look at that. I'll leave `isReviewMode!!` alone; that's outside this problem.

Tests should run against the regular page through TrainExerciseActivity. The first test nulls `explain_mp3` for one question in the copied bank and clicks the skill button. It then idles the main looper past 200 ms with an uncaught-exception handler installed, and asserts no crash and that the dialog is still showing. The second test sets `opts` to a value with no "-", clicks show answer, and asserts the answer text reads the expected "答案:" string with the single option value.